The app has no remote switch for the call-to-action on card views. Product wants to turn that CTA on or off from remote config without shipping a new build. The silent-login version value from remote config is no longer needed and should stop being stored.

In the successful-fetch branch of RemoteConfigController, each remote key is copied into preferences through preferenceHandler.setRemoteConfigValue. One of those copies reads SILENT_LOGIN_VERSION as a long. When a fetch fails, the else branch only logs "Fetch failed", and preferences keep the values from the last successful fetch. To expose the card-view CTA toggle, I replace the silent-login copy with a new entry that stores SHOW_CARD_VIEW_CTA as a boolean, using remoteConfig.getBoolean, the same way IS_HOME_SCREEN_VARIANT_2 is handled.

Some things still need checking. The SHOW_CARD_VIEW_CTA constant and a boolean default probably have to be defined wherever the other keys live, possibly with a remote-config defaults entry. Any reader of SILENT_LOGIN_VERSION would now see a stale stored value and needs review. A test should confirm that after a successful fetch the stored CTA flag matches the remote boolean, and that a failed fetch leaves the previous value unchanged.